The screenshot example test produces misleading pictures. After `openRightNos()` it just idles the main looper for two seconds and then checks `screenContainer.isOpen()`, but the scroll that opens the container never advances under Robolectric. The `snap` helper also always re-measures and re-lays out every view at a fixed 1080×1920, which throws away the size the window actually gave it. It also ignores the root view's own scroll offset. The test should run on a defined phone-sized screen. The opened container should really reach its open state, and each saved PNG should show the view as it sits in its window.

Right now the test calls `service.openRightNos()` and then `idleFor(Duration.ofSeconds(2))` on the main looper. That moves the clock, but Robolectric draws no frames. Nothing calls `computeScroll()` on the container, so a Scroller-driven open animation probably never advances. Whatever `isOpen()` reports then doesn't reflect a finished scroll. I'll replace the single idle with a loop of 120 steps. Each step idles 16 ms and then calls `service.screenContainer.computeScroll()` itself. That covers 1.92 seconds, close to the two seconds before, and mimics what a real vsync-driven draw would do. It is deterministic and needs no hooks in the production view.

The `snap` helper unconditionally measures at an exact width of 1080 and an at-most height of 1920, then lays the view out at that size. For a window root that the WindowManager has already laid out, this replaces the real geometry with an arbitrary one. I'll only fall back to the 1080/1920 measure-and-layout when `getWidth()` or `getHeight()` is zero, meaning the view was never laid out. Otherwise I keep its window layout.

`View.draw` does not apply the view's own scroll; a parent does that when it draws its child. A window root has no such parent. If the container is scrolled open, drawing it straight into the bitmap shows the pre-scroll content. So I'll translate the canvas by the negative `getScrollX()`/`getScrollY()` before drawing.

To make the window geometry meaningful and stable, I'll pin the device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on the class. That gives a realistic phone size instead of whatever default Robolectric picks. The main check the test should hold is that `isOpen()` is true after the frame loop. Still worth a look afterwards: whether 120 frames is enough for the animation's duration, and that `computeScroll()` on the container is what actually drives the open.